The login screen, like much of the app, calls the wandersnail commons utilities through short, meaningless names such as q0_2.y for showing a toast. Nobody reading LoginActivity can tell what these calls do without opening the library, and that makes the code hard to review and maintain. I want every one of these calls, here and in the other screens that use the same helpers, to go through the library's readable, descriptively named utilities. The behaviour must not change: the same short toast messages for invalid phone numbers, empty passwords, unchecked agreements, failed login and forced logout.

In LoginActivity, every user-facing message goes through q0_2.y with a Chinese string. That covers the forced-logout notice when the "forced_to_logout" extra is true, the phone and password validation in the click handler, the case where phoneLogin cannot read the local number, the reminder in agreed() when chkAgree is unchecked, and the msg handed back to the login callback on failure. The name q0_2 says nothing, so the calls read as opaque. The commons library also has a descriptively named ToastUtils with showShort, and the other screens I'm updating (ClockInActivity, RefundActivity, ResetPasswordActivity, MainViewModel and the Tencent calc activities) use it for the same kind of message. So the fix is to switch the import and the call sites to ToastUtils.showShort.

I could write a small local wrapper around Toast instead. That would add one more helper alongside the library's own, and it would drift from the other files, which all move to ToastUtils, UiUtils, Logger, FileUtils and ShareUtils together. A direct rename keeps everything consistent. I'm assuming q0_2.y produces a short toast, so showShort is the matching call. I should confirm that in the library before relying on it, because if y was actually a long toast, the visible duration would change.

The edge cases are small. The callback's msg comes from LoginUtil and may be empty, and it is passed through exactly as it is now. The when ordering in the click handler stays the same, so an invalid phone is reported before an empty password, and agreed() is only evaluated when both pass. The agreed() helper still returns the checkbox state and only toasts as a side effect. The strings themselves are unchanged.

Beyond this file, the same renaming has to reach every other class that imports the short-named helpers: t0_2 becomes UiUtils with getScreenWidth, dp2px and dp2pxF; o_2 becomes Logger.e; l_2 becomes FileUtils.deleteRecursively; a0_2 becomes ShareUtils. Any import left behind will fail the build, which makes misses easy to catch. For testing, a Robolectric check on LoginActivity should confirm that clicking login with a malformed phone number shows the toast "请输入正确的手机号". A second check should confirm that launching with forced_to_logout set to true shows "登录已失效，请重新登录".